When I set a status ad from a profile that uses specific dates, the start status description loses its dates. The copied profile should keep its start and end dates for date-based profiles. Only non-date profiles should be reduced to times and rebuilt relative to now.

In initStartStatusDescription I build tempProfile and set its start and end times and dates from startTime and endTime. Then I call clearProfileTimes on it every time, and the comment says only the times survive into the copy. The comment notes that for non-date profiles, updateProfileTimes then rebuilds the dates relative to now. For a date-based profile the clear is wrong. It probably wipes the dates I just set, so the description and anything computed from tempProfile lose the real dates.

The fix is to clear only when profile!!.senderType() != 1. I read type 1 as the date profile, but I should confirm that against the senderType definitions. I also reword the comment so it says the clearing applies to non-date profiles only. The !! on profile was not in this path before, so I should make sure profile can't be null here. A test should check two things: a senderType 1 profile keeps its start and end dates in tempProfile.describe(), and other types still come out with the times cleared.